The SMS edit view no longer compiles. Its private length-limit property clashes with the `getMaxLength()` method that the platform text view already provides, and Kotlin reports a JVM signature conflict. The view should build again. Inserting or deleting a label should still raise or lower the length limit by that label's length, starting from the limit currently in force.

Right now the class declares a private `maxLength` property with a custom getter. The getter returns the max of the first `InputFilter.LengthFilter` in `filters`, or 500 if there is none. On the JVM that getter becomes a method named `getMaxLength()` with no parameters. The platform text view already has a public `getMaxLength()`, so the private declaration collides with the inherited one and the class fails to compile. Renaming the property to some other name would work. But the platform method already does what the property does: it returns the max of the current length filter. So I'll drop the property and call the inherited `getMaxLength()` directly. That happens in two places: in `insert()`, where the limit grows by the label's `showText` length, and in the delete branch of the key listener, where it shrinks by the same amount.

The one behavioural difference is the case with no filter at all. The old getter fell back to 500, while the platform method probably returns -1. The old comment says the starting limit comes from the layout's android:maxLength, so this view should always have a filter. Still, I need to check that every layout using this view sets that attribute. Otherwise the first insert would compute a nonsensical limit. A test should check that inserting a label raises the limit by exactly its length and that deleting it restores the original limit.